Several Viettel service methods, such as the list-service lookups, build an Apache HttpClient on every call, throw it away without closing it, and never use it. Each call leaks a client and its connection resources. These calls should stop creating clients they never use, and their behaviour should otherwise stay the same.

Right now getListService and getListServiceExtra each call HttpClientBuilder.create().build(), and the result is dropped on the spot. The actual request goes through HttpHelper, which probably manages its own client. So the built client does nothing, and because it is never closed, each call likely holds onto a connection manager until garbage collection. The same pattern shows up in VtLocationServiceImpl. In VtAuthenticationServiceImpl.login the client is built and then closed at once with HttpClientUtils.closeQuietly, which does no harm but has no purpose either.

I could wrap each builder call in try-with-resources or closeQuietly, but that would still create an object nobody uses. Deleting the calls, and the HttpClientBuilder import that is then unused, is the simpler fix. The other imports in this file still need a look. Tests should confirm that both methods still return the mapped responses from HttpHelper and handle exceptions as before.